The request dispatcher no longer fits the types around it. Processors are now AiEffectTask instances whose results are ImageResult (ImageSuccess, ImageFailure or the filtered Failure), and request keys expose their id as requestId, so the dispatcher no longer lines up with them. Client callbacks should go through the same main-thread path the rest of the service uses. Java callers reach the cancel entry point as `initialize`. The dispatcher should keep its behaviour: cancellation, requeueing, error codes 1 and 2, and image metadata all stay the same, but it should work against these types.

Today RequestDispatcher queues PendingRequest objects on a channel and builds a RequestKey from each request's uid and `key.id`. It drops completed entries so a request can be reprocessed, and skips any request whose key was marked cancelled, consuming the mark. In runProcessor it checks `accepts` and returns InferenceError(2) for a request the processor rejects. Otherwise it calls `process` and branches on Success3, PolicyViolation and Error2. Results and errors go back through `runOnMainThread(CallbackTask(...))`. All of this is written against RequestProcessor, an AiEffectTaskResult hierarchy, and a key with an `id` field, and those no longer match the code around it.

The processor type is now AiEffectTask. Its outcome is ImageResult, which is now a sealed interface that permits ImageSuccess, ImageFailure and Failure. The success carries `image` and `metadata`, not `bitmap` and `config`. The message key exposes `requestId`. So I retype the `processor` parameter and cast the result of `process` to ImageResult. I map ImageSuccess to the success branch, Failure to the branch logged as a policy violation, and ImageFailure to the error branch. Because the interface is sealed, the `when` over those three cases is exhaustive, and a missing arm becomes a compile error, not a silent fall-through. I build ImageGenerationResult from the image and an ImageMetadata2 that takes the step count from `metadata.getNumSteps()` and a null feedback token. The two-argument ImageGenerationResult constructor being added passes flags 12, which gives an empty list and no shared-memory copy.

For callbacks I use `ErrorPanel.dispatch`, the same path the new Callbacks.post helper wraps, so every client callback reaches the main thread the same way. I keep CallbackTask as the payload. I only change how it is posted, and I leave the code 9 and code 10 convention untouched. I also give cancelRequests `@JvmName("initialize")`, because Java callers reach it under that name. ModelDownloadManager does the same for its observe and start methods.

The switch from `id` to `requestId` touches every place the dispatcher names the request: the RequestKey built in sendRequests, the cancellation lookup in the processing loop, and each log message. RequestKey is now a Java class holding an int uid and a long id, and its equality uses both fields. Cancellation therefore only works if the key built from `messageKey.requestId` equals the key cancelRequests builds from its List<Number>. cancelRequests keeps its current body. I still need to check that it converts each number to the same long that requestId carries. Otherwise a cancel would never match and the request would run anyway.

The edge cases stay the same apart from the cast. A processor that returns something other than an ImageResult now fails with a ClassCastException at the cast, not in the `when`. A request the processor does not accept still never reaches `process` and still yields InferenceError(2). An ImageFailure still maps to code 1. The Failure arm keeps its current body. Closing the channel mid-list still stops queueing the rest of the requests without a callback.

A test should check several cases. An accepted request whose processor returns ImageSuccess delivers an ImageGenerationResult with that image and the metadata's step count. ImageFailure delivers InferenceError(1). A rejected request delivers InferenceError(2) without `process` being called. A cancelled key is skipped once, and a later request with the same key is processed. Resending a completed key allows it to run again. Finally, every callback goes through `ErrorPanel.dispatch`.